The settings store no longer exposes the leaflet cache values or the personalised-offer sync time as plain properties, so the callers that read and write them need updating to keep building. Leaflet image cache cleanup and cached-page checks, and personalised offer sync timestamps, must behave exactly as they do today.

Today LeafletCacheManager reads settingsPersister.leafletCachedImagesCleanInterval and leafletCachedImages as properties. PersonalisedOfferRepository assigns lastPersonalisedOfferSync the same way. The settings persister now offers explicit getter and setter calls instead, so every access moves to those calls. I could add Kotlin extension properties that wrap the new methods and keep the call sites as they are. But that puts a second way to reach the same setting next to the real one, so I call the methods directly. The cleanup path reads the cached list twice, once for the emptiness check and once to iterate. I keep that as it is rather than reshape the logic.

The null handling must not change. A missing clean timestamp still counts as not expired, and a missing stored list still makes hasCurrentImages return false. In the repository, the result of executeOffersByIdsQuery probably can be null now, so the early return has to catch null as well as an empty result. Tests should pin down three things. Expired, non-empty entries are removed from Coil's disk cache and then reset. A null interval or a null list gives the no-op or false result. The sync time is set to Date() on an empty response and to Date(0) on removal.